The colour-string parser in RGBColor picks where the blue value ends using variables named nextPos2 and nextPos3, which say nothing about what they hold. Give them descriptive names so the parsing logic reads clearly, without changing parsing behaviour.

The parser looks for the nearest "//" comment and the nearest comma after index i. It stores them in nextPos2 and nextPos3 and then branches to set nextPosition. The comment above the block explains the intent, but the branches themselves are hard to check against it because the names are bare numbers. I am renaming them commentPosition and commaPosition. This is the same kind of cleanup going into Main (x becomes answer), Viewer (vv/v become frame), Skin's setViscolorColor parameter and WindowActivityChanger.

This is a pure rename. Every comparison, every -1 check and the branch structure stay exactly as they are, so each input keeps its current nextPosition. That includes the case where neither a comma nor a comment is found. That case probably deserves its own look later, but not in this step. No other code in RGBColor should change. A test parsing strings with a comma, a comment, both, or neither should give the same results before and after.